The enumeration list plugin, like several other form plugins nearby, is full of casts that change nothing. It casts the result of `getPageCache().get(...)` to `String`, casts collection elements to `DynamicObject`, and casts the result of `getString` to `String`. The compiler flags these as redundant, and they make the code harder to read. They should go, and behaviour must stay exactly the same.

In `EnumList`, the value-research branch reads `name` and `datatype` from the first row of a `DynamicObjectCollection`. Each row is wrapped in `(DynamicObject)`, even though `get(0)` on that collection probably already returns a `DynamicObject`. The tree builder looks up `dimensionID` with `(String) getPageCache().get(dimensionKey)`, and the page cache's `get` returns a `String`, as `RptAdjustOffsetTemplatePlugin` already relies on when it compares it with `StringUtil.equals`. It also sets node ids with `(String) task.getString(ID)`, which is a cast of a `String` to `String`. All of these casts are no-ops. I will remove them and leave the surrounding expressions, including the extra parentheses, untouched so the change stays as small as possible.

Nothing about runtime behaviour moves. The empty-result case still throws on `get(0)`, exactly as the comment warns. A null cached dimension still reaches `LongUtil.toLong` as before. The same cleanup is needed in `CheckMainPagePlugin`, `DimensionDisplayList`, `RptAdjustOffsetTemplatePlugin` and other plugins. Before dropping each cast there, I need to confirm that the declared return type really is generic, especially for `TreeBuilder.setOpen` and `PermClassCache.getPermissionMap`. No new test is needed. A clean compile, with existing behaviour tests still passing, is what should confirm that the types already line up.